Collected achievement rewards can come back. Once a player takes an achievement's reward, the next time the game re-checks their gold, income or annexations, or the achievement is applied again, it is marked as merely reached. The reward then shows as claimable again. Battle and victory counters go up but never unlock the rank and wins achievements. A newly reached achievement also does not show on the missions screen until it is reopened. Reaching an achievement should happen once per game and never undo a claimed reward. The battle milestones should unlock, and the achievement list should update at once.

Right now every check in AchievementController writes straight into the local achievements. checkAchievementsAnnexation, checkAchievementsGoldAmount and checkAchievementsGoldIncome loop over their step arrays and call setLocalAchievementByType with 1 for every step the value has passed. applyAchievement does the same for a single type. None of them look at what is stored, so a step passed long ago is written again on every check. Once the missions screen lets a reward be taken, that achievement must hold a third state. I'm defining the ACHIEVEMENTS table values as 0 for not reached, 1 for reached with the reward waiting, and 2 for reward taken. Writing 1 over 2 turns a claimed reward back into an open one, and that is the bug.

The fix is a single gate that every path goes through. A private reach(type) reads the current value from localAchievements.getAchievementsMap(). It returns early when that value is non-zero, and otherwise sets it to 1. Putting the guard in reach keeps it in one place rather than copied into each loop. I'm also folding the three nearly identical step loops into one reachSteps(prefix, value, steps). To share it, ANNEX_STEPS becomes a double array like the gold ones, and the int annex count widens to double without trouble. The comparison stays >= each step, so the thresholds behave exactly as before.

The same helper closes the second gap. countPlayerBattle and countPlayerBattleWin already bump totalBattles and totalVictories and set pending, but they unlock nothing. After each bump I'll run reachSteps with "MILITARY_RANK_" against battle steps of 5, 25, 75 and 200, and "MILITARY_WINS_" against win steps of 10, 50, 100 and 500. The Achievements model lists MILITARY_RANK_1 to 4 and MILITARY_WINS_1 to 4 among its mission achievements, so those names resolve. reach is also the natural place to tell the missions screen. When a value actually goes from 0 to 1, I call MissionsController.getController() and, if it is not null, updateAchievements(true). The null check matters because the controller is probably only there while the screen exists. I haven't confirmed what the true argument means in updateAchievements, so that still needs a look.

There is one edge in the map lookup. getAchievementsMap only covers the mission achievements, so a type outside that list, such as MILITARY_FIRST_WIN, comes back null. I treat null like 0, so those types still get 1 written each time, as they do today, and they also trigger a refresh. That is harmless but worth knowing. applyAchievement keeps its global side unchanged: it still sets 1 in the all-games achievements and in the shared preferences under GLOBAL_PREFIX. Only the local write goes through the guard. resetLocalAchievements still starts a new game from an empty Achievements, which means all zeros, and I'm documenting that.

Elsewhere, the reward pickup on the controller side needs to set the value to 2. I'll check that pickUpAchievementReward does so, otherwise the guard protects nothing. The achievements fragment asks the controller for getActiveAchievement, getAchievementsDone and getAchievementsActive, and those lists should follow the 0/1/2 meaning. The class comment gets rewritten to describe the three states and the refresh.

Tests should pin down several things. A gold amount at exactly 100,000 reaches GOLD_AMOUNT_1 and nothing above it. Re-running a check after the value is set to 2 leaves it at 2. applyAchievement on a claimed type also keeps it at 2 locally. The fifth counted battle reaches MILITARY_RANK_1 and the fourth does not. The tenth win reaches MILITARY_WINS_1. The missions controller is told only on the first reach, not on repeated checks, and no crash happens when no controller exists.